Several names in the home screen and nearby classes say the wrong thing, which makes the code hard to read and easy to misuse. The network check is misspelled, the typeface variable names a font that is not the one being loaded, the loop over the app list calls its entries "moods", and the ad constants carry bare numeric suffixes that don't say they hold a Play Store package id. I'd like these names to describe what they actually hold or do, in every place that refers to them, tests included. Nothing the app does should change.

Right now HomeActivity has a public method, isNewwokCHeck, that only returns CheckInternet.isNetworkAvailable(this). It is called in three places: the onCreate branch that assigns animationview and frame_grid and starts the "home" fetch, a click handler that runs the bounce animation, and the exit dialog, which starts GetAppList with "exit". The name is a misspelling and gives no hint of what the method returns. In the exit dialog, a Typeface called opensanssemi_bold is loaded from fonts/avenirltstd_medium.otf, so the name points to a font that isn't used. In onPostExecute, the array read from the "video" key and each of its objects are called moodList and moodNode. Those entries are apps, and they fill appnamelist, appiconList and appopenlist. NativeStart builds its Play Store link from MainAds.NativeAds4, a name that doesn't say it holds a package id.

All of these are naming problems. Behaviour is not wrong anywhere, so I'll do plain renames and keep the logic as it is. I'll rename the wrapper to isNetworkAvailable so it matches the helper it calls. I'll call the typeface avenirMedium, after the file it loads. The JSON locals become appArray and appNode. I thought about inlining the CheckInternet call at the three call sites and dropping the wrapper. The method is public, though, and it carries a doc comment about connected and connecting states, so keeping it under a better name disturbs less. The shared name is not ambiguous, because the static call is qualified with CheckInternet.

Some things must stay exactly as they are. The "video", "enabled_status", "subcategory", "subcategory_icon" and "vid_url" keys are the server's contract, so only the Java locals change. The replace of spaces with %20 stays. The partial-fill behaviour on a JSONException, which the comment describes, stays too. The font path is untouched. Only the variable that holds the typeface gets a new name.

In MainAds, I'll rename NativeAds4 to NativeAdsPackage, and BannerAds3 to BannerAdsPackage for consistency. These are public static fields, so I have to find every reader before renaming. The same goes for the public isNewwokCHeck. Other activities probably reference the ad constants, and that still needs a look across the project. The doc comment on NativeStart names the constant, so it has to follow the rename.

While I'm at it, I'll clean up the same kind of naming in related classes without changing any logic. In DeviceDetails_Activity, AdLoadBanner2 becomes AdLoadBanner, since it is the only banner loader there, and stababnerparams becomes startAppBannerParams. In TrueCallDbHelper, the onUpgrade parameters i and i2 become oldVersion and newVersion. The body is empty, so nothing else is affected. In TrueCallManager, the exception variable becomes exception, and the copy loop's stream, buffer and count become outputStream, buffer and length. The try-with-resources block and the delete-on-IOException path stay as they are.

HomeActivityTest already checks that clicking sNativeAds starts an ACTION_VIEW intent whose data string is the Play Store details URL built from the package constant. It has to use the new constant name or it won't compile. That test pins the one visible behaviour in this area: the URL prefix and the constant it appends. It needs no other change. Compiling the project is the main guard against a missed reference to the renamed public members.